The episode detail adapter still uses names that the shared episode model no longer has. The shared episode model now uses different names for the watch-progress value, the episode's file name, the secondary detail text and the list of download parts, and the storage class has moved to another package. The other detail adapters also still use old names, and this one uses the old names and the old import. It should compile against the current model and storage package, and it should look and behave exactly as before: the same progress bar, episode title, detail line, download size and reset behaviour.

Today this adapter imports `AnimeStorage` from the `storage` package. When it binds an episode it reads `item.readProgress` for the progress bar and `item.name` for both the visible title and the download paths. It reads `item.extra` for the bracketed text next to the detail line. When a download is reset it clears `epi.downloadParts`. None of these names match the shared model any more. The neighbouring adapters still use old names of their own, such as `watchProgress`, `extraInfo`, `subtitle` and `info`, and one imports `app.core.AnimeStorage`, so this file is not the only one out of step.

I could add getters or alias fields to the model that keep the old names. I'd rather not. Two names for the same data would drift apart, and the other adapters are to move to the new names as well. So I'm doing a straight rename here: `readProgress` becomes `progress`, `name` on the episode becomes `fileName`, `extra` becomes `subDetail`, `downloadParts` becomes `parts`, and the import points at `core`. Fields that keep their names stay as they are: `read`, `detail`, `fileSize`, `downloadState` and `downloadedBytes`, plus `anime.name` on the anime itself. The odd local name `animeCLeaned` is unclear, but renaming it is out of scope.

The behaviour has to stay exactly the same. First, the clamp. If progress is exactly 0 and the episode is read, or progress is greater than 1, it is set to 1.0f and written back to the episode. That write-back matters because the `post()` block reads the value from the episode after layout, and multiplies the measured height of `readOffView` by it. Second, the title. The anime name is stripped from the file name, and everything before the episode-number label is dropped. If what remains is five characters or fewer, the label goes in front. Third, the detail line. If both detail and the secondary text exist, it shows "detail [secondary]". If only the secondary text exists, it shows that alone. If neither exists, the view is hidden.

The download paths need the most care. The finished size is looked up at `anime.name + "/" + fileName + ".mp4"`, and an in-progress download is looked up at the same path with ".download" added. The reset path goes through the same character-stripping regex as before, built from `fileName`. If `fileName` holds the same value the old `name` field held, and it probably does, the existing files on disk still resolve. I should still check how the model fills that field, because a different value would quietly send every size lookup and delete to the wrong place.

Other parts of this file may still use the old field names, for example click handlers or the mark-read logic further down, so I need to go over the whole file, not just the bind method. Any other class that still imports `storage.AnimeStorage` needs the same fix, and I should search the project for the old field names too.

For tests, these are the things to pin down:
- A read episode with zero progress gets a full-height bar.
- A progress of 1.5 is capped to full height.
- A progress of 0.25 gives a quarter-height bar.
- With detail and secondary text both present, the line shows the bracketed form.
- With only the secondary text, the line shows it alone.
- With neither, the detail view is hidden.
- The download label uses the stored `fileSize` when it is non-zero, and otherwise the on-disk size at the `fileName`-based path.
- A reset clears `parts`, sets `downloadState` and `downloadedBytes` to zero, and targets the cleaned `fileName` path.